When a security sensor is tripped, the dashboard widget flashes its background red. Each widget update while it is still tripped makes the flashing jump ahead: the cycle restarts right away instead of keeping its steady rhythm, so frequent updates make the flashing look faster and erratic. Repeated updates while tripped should leave a running flash alone and keep the normal cadence. Stopping and restarting after a detach must still work.

Right now startTrippedAnimation removes any pending mAnimTicker and posts it again at once. That avoids stacking several loops, but it also throws away the delay the ticker has already scheduled. Each run of the ticker re-posts itself with FLASHDELAY + 600, which is 1400 ms per cycle. So every updateWidget call while tripped starts a new cycle immediately. Under frequent updates the background flashes faster than intended, or looks jittery.

I want the widget to know whether a flash loop is already running and, if it is, to do nothing. I'll keep a boolean for that. It gets set when startTrippedAnimation actually posts the ticker. It gets cleared in three places: in stopTrippedAnimation, in onDetachedFromWindow, and in the ticker itself when it decides not to re-post because the view is no longer attached. Clearing in those three places matters. If the flag stays set after any of them, a later trip, or a trip after re-attaching as a ListView row, would never flash again. When getHandler() returns null, I leave the flag unset, so a later call can still start the loop.

Checking whether the ticker is pending isn't an option with a plain Handler. Moving the removeCallbacks elsewhere would still restart the cycle. A flag is the simplest approach. Tests should check that:
- calling startTrippedAnimation repeatedly keeps the same 1400 ms cadence;
- stopping and then starting again resumes flashing;
- detaching and re-attaching while tripped lets flashing begin again.